When sharing a downloaded certificate fails, the user gets no feedback. The failure is logged to Crashlytics and the "can't share certificate" snackbar appears only in the unlikely case that the Crashlytics call itself throws. So a share that silently goes nowhere looks like a dead button. The user should always see that message when sharing fails, and the failure should still be reported when reporting works. The image file written before sharing should also always be closed, even if writing it fails partway.

In the share path, the catch around the sharing block calls FirebaseCrashlytics.getInstance().recordException(entity). The snackbar code (getString(R.string.msg_cant_share_certificate), Snackbar.k, styling through SnackbarStyler.applyStyle, then snackbar.l()) sits inside the inner catch. It only runs if recording throws, so in the normal failure case the user sees nothing. The comment above it even states this backwards intent. The fix is to move the snackbar out of the inner catch so it runs after the reporting attempt no matter how that attempt ends. The inner catch then just prints the stack trace. Swallowing a reporting failure is fine, because the user-facing message now follows it either way. I keep the activity != null guard, since the activity can be gone by the time this runs, and I update the comment to say failures are reported and the snackbar is shown.

Separately, the bitmap write opens a FileOutputStream on certPath and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. I switch it to try-with-resources, which closes the stream on every path. An exception still propagates to the outer catch that shows the snackbar, as the existing comment describes. The overwrite behaviour stays the same.

I won't touch the fallback snackbar further down. The comment says it is meant only for a missing bitmap or path, and the share-failure branch already skips it, so there is no double message. A test should force the share step to throw and assert the snackbar appears exactly once. It should also check that it still appears when recordException throws, and that nothing appears on a successful share.